The camera suspend lambda crashes when a suspended collection resumes in state 14 or state 25. On resumption the saved subject is null, so the non-null casts at the top of those states throw. The coroutine should resume cleanly and carry on.

In state 14 the code reads `subject as ValueCollector` before it checks `started`. On the first pass it clears `subject` to null, sets `started = true`, and calls `accountModel.collect(collector, this)`, which may return COROUTINE_SUSPENDED. When the coroutine is resumed it re-enters state 14 with `subject` already null, so the non-null cast throws before the `wasStarted` branch can run. State 25 has the same shape with `subject as CallbackScope`. I make both casts nullable, which tolerates the cleared subject on resumption. In state 14 the value only needs to be non-null on the fresh path, so I assert it with `!!` at the `collect` call. I still need to look at how state 25 uses `scope` further down, in case it needs the same assertion. Clearing `subject` before suspending is deliberate, so I keep that.

A test should suspend inside each collection, resume it, and check there is no cast exception and the state machine continues. It should also check that a fresh entry still passes the collector through.